When the content server withdraws a SKU, the app's SKU sync ignores that. The SKU stays live on the device, and a brand's panels still treat it as current. The sync should see the server's removed mark on each SKU so that a withdrawn SKU gets marked deleted outside quick launch. This matters most when a device already downloaded the SKU's lenses, which it should go on keeping.

Today SkuUpdater's fetch walks the server's SKU JSON and builds a SkuMetadata for each entry. That metadata carries guid, name, vendor, featureType, subType, supportMode, source type, version, template URL, colour picker info and entries. It never reads a removed field, so SkuSyncUtils.syncSkus has nothing to act on when the server withdraws a SKU. The metadata builder probably needs a setRemoved, and the sync needs to mark such SKUs deleted outside quick launch. Those other files still need a look.

I read the flag with json.optBoolean("removed"). A missing field then defaults to false, and older payloads keep their behaviour. The class doc should also mention the mark. For the test, I want a SKU that home already downloaded and the server then marks removed. After the next sync, the SKU should no longer count as live in SkuDao.hasSku. Its kept lens patterns should still list and apply in the live eye colour panel, and "no lens" should take the lens off.